InfoTopicPresenterFactory asks for a provider of CommentContract.View2, but the presenter's view dependency is probably the plain CommentContract.View. This mismatch can break wiring or compilation. The factory should request the view type the presenter actually uses, so injection resolves cleanly.

Today InfoTopicPresenterFactory keeps a Provider<CommentContract.View2> under the odd name repositoryProvider. Its constructor and its static create method also take that View2 provider, next to the CommentContract.Model provider. The view type sits in three places: the field, the constructor parameter and the create signature. All three have to switch to CommentContract.View together, or the class will not compile. The parameter order and the names modelProvider and repositoryProvider stay as they are. The new type then has to agree with what the rest of the factory passes into the presenter. I still need to check that InfoTopicPresenter's constructor accepts CommentContract.View.

Other generated classes are moving between View and View2 in both directions. GoodsDetail, JoinRebate, BankCard and the ClassifyXjhui factories go to View, while RecommendTestComponent and RegisterLoginComponent go to View2. So this fix stays narrow rather than a blanket rename. Whatever component supplies the CommentContract view provider to create() probably needs its field type changed to match, and I should look for it. A compile of the injection graph is the real test. It should confirm that create receives a View provider and the presenter is built without type errors.